The partition-clause code in the transform and monitor classes switches on bare literals 2 and 4 for the partition level. Nothing in these switches says what those numbers mean, and every copy has to stay in step with the values `getPartitionLevel()` returns. The cases should name the single-level and composite levels so the intent is readable and consistent.

In this transform, the `switch` on `partitionInfo.getPartitionLevel()` uses `case 2` to build a single-level `PARTITION BY` clause and `case 4` to build a composite clause with subpartitions. Any other level leaves the table unpartitioned. The same 2/4 pair is repeated in the Oracle, Mssql, File and Kstore transforms and in both monitors. The comments ("Only levels 2 … and 4 …") are the only place the meaning is spelled out. That works, but it duplicates knowledge of how `PartitionInfo` encodes levels, and a change there would silently break every switch.

I'll switch each case to `PartitionInfo.First_Level_Partition` and `PartitionInfo.Second_Level_Partition`. To use them as case labels they have to be compile-time `int` constants, probably equal to 2 and 4. I'll still check the actual values, because the default fall-through depends on them. An enum would be cleaner, but `getPartitionLevel()` returns an int, so constants keep all callers unchanged. Behaviour should not change. Tests can pin down the generated SQL for levels 2, 4 and some other value.